Two crashes need fixing. `syncUserInfo()` throws a NullPointerException when it runs before the JSON mapper exists, and `getAllGroup()` throws one when group data still is not loaded after trying to initialize it. Saving user info should just work, and asking for groups before any exist should return an empty list rather than crash the app.

`syncUserInfo()` calls `objectMapper.writeValueAsString(userInfo)` and assumes the mapper field is already set. On some code path it probably still isn't, so the call throws before anything reaches `PreferenceUtil`. I'll create an `ObjectMapper` on demand inside the method when the field is null. That is the smallest local fix, and it doesn't depend on finding out exactly where the field should have been set. The surrounding try/catch only handles `JsonProcessingException`, so it never caught this.

`getAllGroup()` calls `initGroup()` when `optionDetal` is null and then dereferences it at once. If initialization fails or hasn't produced data yet, `optionDetal` is still null and the call crashes. I'll return a new empty `ArrayList<Group>` in that case and leave the initialization logic untouched. Callers then see "no groups" instead of an exception. I'll also add a note that the list is empty while nothing is loaded. Tests should check that `getAllGroup()` returns an empty list when `initGroup()` leaves `optionDetal` null, and that `syncUserInfo()` writes JSON when the mapper starts as null.